The global accessor for the analytics object is named `App2.getStatistics()`, but it returns an `Analytics` instance. Callers read as if they get a statistics service. The accessor should be renamed `getAnalytics()`, and every call site, including the notification code here, should move to the new name.

Right now `showExternalLinkNotification` posts notification 106 and then reports it through `App2.getStatistics().getNotificationStatistics().sendNotificationClick(notificationUuid, notificationType)`. The accessor's name doesn't match its type. `FcmService` even assigns it to an `Analytics statistics` variable. The mismatch is only in naming, but it is spread across notifications, FCM handling, fragments, the auto-off timer, the skips controller and chart items. I want the accessor itself renamed to `getAnalytics()`. Adding an alias instead would leave two names for the same object.

I'm keeping behaviour exactly as it is. The chained `getNotificationStatistics()` call, its arguments, the notification id and the call order all stay unchanged. Only the accessor name changes. Sub-objects like `getNotificationStatistics`, `mainTapEvents` and `getTracker` keep their names for now. Every caller across the project has to move at once, or the build breaks, so I'll search the whole project for leftover `getStatistics` uses, Kotlin property-style access included. A test isn't really needed beyond a successful compile. At most, a check that the notification path still sends one click event per notify.